The order-history menu has a "leave a review" item, but nothing checks that it opens the service screen already switched to the reviews tab. The existing history test only covers ordering again. We want the same test to confirm that the review action lands the resident on the second tab, so that a regression there gets caught.

The current history test opens the service main fragment, goes to the history page, taps a row's menu and chooses "order again". It then waits for the service screen's action button to read "Отправить заявку" and asserts that the ViewPager sits on item 0. The btn_feedback entry in that same dialog goes untested, even though its whole purpose is to open the service with the reviews page selected rather than the default one.

I'm extending this test rather than writing a new one, because the setup that reaches the history list and its menu is already in place. After the first check I press back. I wait until the history fragment is resumed again, then tap btn_menu and btn_feedback in the newest dialog. I wait until the new ServiceFragment's pager reports current item 1. The check goes through TestApp.await rather than a bare assert, because the tab switch may happen after the view is created. I also rename the test so its name covers both behaviours.